In the demo screen, loading the reservation list while offline leaves the loading spinner stuck on screen, because nothing dismisses it when no request goes out. Also, long-pressing an order to delete it fires a normal click as well. Both should behave correctly.

In getOrderList the progress HUD is shown before the NetWorkHelper.isNetworkAvailable check. The comment says only orderHandler dismisses it. When the network is unavailable no request is sent, so the handler never runs and mKProgressHUD stays up. A second dismiss in an else branch would also work. Moving the showLoadingDialog call inside the network-available branch is simpler: the HUD appears only when a request is made, so the existing single dismissal path still holds. I'll update the comment to say that. Whether orderHandler always dismisses, on error paths too, still needs a look.

The item long-click listener calls delOrder and returns false. That leaves the long press unconsumed, so a regular item click probably fires as well. Returning true marks the event as handled. A test should pin two things: going offline and calling getOrderList shows no HUD, and a long press triggers only the delete flow.